Several window setups assign bare integers to layout parameters, for example 3 for the display-cutout mode. A comment is the only thing that says which constant such a number stands for. I want these values written as the named Android framework constants, so readers and reviewers can see the intent without decoding numbers, and so comments cannot drift from the code.

In PreviewActivity, the window setup makes the status bar transparent and then sets layoutInDisplayCutoutMode to the literal 3. The comment above it says 3 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The same pattern appears across the project: RecycleActivity, SearchActivity, GuidePageActivity and several settings activities. The overlay windows in LightAnimationManager and SnackBarFloatWindow also write bare numbers for format, flags and systemUiVisibility. I'll replace each literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, PixelFormat.RGBA_8888 or the relevant FLAG_ and View.SYSTEM_UI_FLAG_ names. That brings in a PixelFormat import where it is needed. Comments that only decoded a number go away; comments that explain intent stay.

Runtime behaviour must not change. Every constant has to equal the literal it replaces, so I'll check each one, especially the OR'd flag sets that stand in for 296, 768 and 1792. I'll leave the type of 2106 alone, because its meaning is unclear. A test should confirm that the resulting LayoutParams fields hold exactly the previous values.